The quantity confirmation action still uses the old action entry point and the old dialog helpers. Action classes are moving to one common method, and the canvas now has a different set of dialog calls. This action must follow both, or it won't compile or run.

Right now QuantityConfirmAction implements Action through a run() method. It reads the quantity from GameCanvas.inputDialog.field.text and hides the input dialog with GameCanvas.hideInputDialog(). Then it either shows a confirm carrying a ConfirmAction, or reports the allowed bounds with GameCanvas.showAlert. On a parse failure it hides the dialog and alerts with strings[2]. Other actions such as LoginAction and ActionSender now implement execute(), and they use GameCanvas.showMessage. So this class should do the same: rename run() to execute(), swap hideInputDialog for closeDialog, and swap showAlert for showMessage.

I'm keeping the logic exactly as it is: the condition qty >= 0 && qty > entry.count && qty < entry.cooldown, the message text, and the way the dialog closes before branching in both paths. This is a rename only, so I'm leaving those checks alone. Whatever invokes actions probably needs to call execute() now, and I should look for any other callers of the old names. A test should check that a valid quantity opens a confirm, and that out-of-range or non-numeric input closes the dialog and shows the matching message.